In compareTime1 and compareTime2, each branch condition reads the wall clock afresh, so the "<" and "==" tests can compare against different instants. The wanted outcome is that both tests judge one second reading against the first, so the printed message reflects a single consistent comparison.

Today both methods store one reading in _t and then call System.currentTimeMillis() again inside the "<" condition and once more inside the "==" condition. That is up to three instants. If the clock ticks between the two later calls, neither "<" nor "==" holds for the same sample. The equality test then sees a later millisecond than the first comparison did, and the outcome depends on scheduling between reads rather than on one relationship. The fix is to take the second reading once into a local, t2, and compare it against _t in both conditions, so exactly one of the three branches matches a single pair of values.

The existing comment in compareTime1 describes the separate-calls behaviour, so it needs rewording to say the equality test now sees the same millisecond. The same pattern is being fixed in sibling clock-check methods across the project. A test would probably need a controllable clock to pin down that the equality branch runs only when the two readings match.